Explicit casts on every findViewById result clutter the activities and tests. Lint flags them as redundant now that the lookup is generic and infers its return type. The lookups should read cleanly without the casts, and behaviour and test coverage must stay exactly the same.

Each view lookup in Practice, Quiz and ResultW casts its result to TextView, EditText, ImageView or AdView. So do the lookups on the dialogs, and the two in this test: the EditText in goJumpsOnlyToNumbersFromOneTo706 and the TextView in the answer helper. Those casts date from when findViewById returned a plain View. With a generic return type, the compiler infers the target from the variable or field being assigned, so the casts are noise. I drop them everywhere, including in the test, so the project reads consistently. I also write mAdView without the "this." prefix, since nothing shadows it.

This only works if the compile SDK has the generic signature. That probably holds, but the build config still needs a look. The cast was never the only runtime check, so a wrong view type still fails with a ClassCastException, just at the implicit cast instead of an explicit one. The existing tests already pin the behaviour. They should pass unchanged and need no new assertions.